The animated progress bar misbehaves during its fill animation. After the first step, each later step runs off the main thread, even though a progress bar has to be touched from the UI thread. The animation should advance every step on the main thread, so it runs smoothly and without threading errors.

Right now animateProgress calls setProgress, then schedules its next step with Observable.timer. The delay is progress/10 milliseconds. The subscription goes into the disposables so that detaching can dispose of it. Timer emits on RxJava's computation scheduler by default, so the Consumer that calls animateProgress again runs on a background thread. Every step after the first therefore touches view state off the main thread. The onFinished callback, whose type I should check, probably ends up off the main thread too, though I haven't verified that.

The simplest fix is observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer keeps counting on the computation scheduler, and delivery moves to the UI thread. The other option is to pass a main-thread scheduler to timer directly. That also works, but observeOn makes the thread hop easy to see. Disposing on detach keeps working, since what gets stored is still the subscription's Disposable. A test should check that the consumer and the callback run on the main looper, for example with trampoline scheduler overrides or Robolectric.